Kotlin callers such as GetCastNextRankTask still use Java-style accessor calls on UserDetailInfo and CastManageInfo, such as getUserId() and setCastNextRankPoint(...). These holders are now used as Kotlin properties, so the old calls no longer fit. Callers should use property access so the project reads idiomatically and stays consistent.

This task builds json_url in onPreExecute by calling UserDetailInfo.getUserId(). After a status of 100 it stores the parsed "next" value with CastManageInfo.setCastNextRankPoint(nextRank). Both holders are probably being exposed as Kotlin properties, userId and castNextRankPoint. If so, the Java-style getter and setter calls are out of step, and they may not even resolve if the holders are Kotlin objects whose accessors are not the expected static methods. The fix here is to read UserDetailInfo.userId and assign CastManageInfo.castNextRankPoint directly.

Behaviour should not change. The URL is still ServerConfig.GET_CAST_NEXT_RANK plus "id=" and the user id, read at execute time. The rank point is still set only on status 100. The same rewrite is needed in the sibling tasks (stand-by, ale point, rank, logout, follow flag, coin history) and in the activities that build request maps. I still need to check that every property name matches the holders. A test should pin down the built URL and that castNextRankPoint gets the parsed value on status 100.